When a resource file fails partway through loading (a truncated or malformed monster definition, say), the input stream opened for it is never closed. The exception is only printed, so handles leak on repeated loads. A failed load should still release the stream, across all the loaders that read game data files.

Right now `Monster.load` declares the `DataInputStream` inside the try block. It calls `close()` only as the last step on the success path. If `readShort`, `readUTF`, `readBehaviors` or any later read throws, the catch block prints the stack trace and moves on, and the stream stays open. Because the variable is scoped to the try block, the catch block can't reach it at all. So I'm lifting the declaration above the try, initialised to null, and closing it from the catch through the shared `ResourceUtil.close` helper. The helper has to tolerate a null stream, since `openResource` itself may fail, and it probably should swallow close errors. I still need to check that.

I'd rather not restructure this into try-with-resources or a finally block. The same pattern applies to `MovingEntity`, `StoryManager`, `MissionTable`, `ImageLoader`, `ItemRegistry`, `MovingUnit` and `MoviePlayer`, and keeping one uniform shape across them is simpler. The success path is unchanged, and the post-try logic such as setting up the `marker` sprite when `alive` is false still runs. A test should feed a truncated resource and confirm the stream is closed, and also cover the case where opening itself returns or throws before anything is assigned.